The widget tile builder interface, and several other Epoxy model builders (locale, contact detail, settings info, AI machine, video style, verification request), type their onBind, onUnbind and visibility listener setters with opaque names like ye7, df7, ef7 and ff7 from an unnamed package. Callers cannot tell what listener to pass. These setters should take Epoxy's public listener types instead.

Right now WidgetTileTimelineItemBuilder imports ye7, df7, ef7 and ff7 from an unnamed package and uses them as the parameter types of onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged. The method names map cleanly onto Epoxy's listener interfaces: onBind takes OnModelBoundListener, onUnbind takes OnModelUnboundListener, onVisibilityStateChanged takes OnModelVisibilityStateChangedListener, and onVisibilityChanged takes OnModelVisibilityChangedListener. So I will retype each parameter to the matching com.airbnb.epoxy interface and swap the imports. The rest of the interface stays as it is: layout, the attributes setter and the EpoxyModel import.

I won't add adapter types or keep the old names as aliases. The builders are meant to mirror Epoxy's generated API, so the library types are the honest signatures. The same four-way mapping has to go into every sibling builder: LocaleItemBuilder, ContactDetailItemBuilder, SettingsInfoItemBuilder, the two AiMachine builders, CreateAIVideoStyleItemBuilder and VerificationRequestItemBuilder. Method order differs between these files, so I must match each parameter by method name, not by position. The generated `_` model classes that implement these builders probably need the same retyping, and callers passing lambdas should be checked. A compile check that each builder accepts an Epoxy listener lambda for all four setters would catch a swapped mapping.